The discovery fragment binding, like several sibling list bindings, does not compile. Its constructor runs a statement before calling the superclass constructor, and it imports RefreshListener from a package that the other bindings do not use. It needs to build against the one shared RefreshListener type, with its view slots mapped exactly once, so the screen can be built and wired up again.

The public constructor of NewDiscoveryFragmentBindingImpl assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with the fab and list cast from slots 3 and 2. Java requires super() to come first, so this is rejected. Putting the mapBindings call inline in each super argument would compile, but it would map the view tree several times and produce different included bindings per call. It also would not leave the array available to the rest of the constructor, which still reads slot 0. So I will have the public constructor call this(...) with a single mapBindings call, and move the body into a private constructor that takes the Object[]. The slot comment stays with the public constructor.

The import moves from refresh.RefreshListener to callback.RefreshListener to match the other bindings. I still need to check that RefreshCallback exists there and that the method this class overrides matches its name, since a sibling binding is renaming runRetry to onRefresh. A test should inflate the layout, construct the binding, check that the fab and root tags are cleared, and check that the refresh callback fires.